PositionedBadge still builds its empty children and extras from our own EmptyItemList singleton while the surrounding element types now live in Kotlin. It should use the Kotlin standard library's shared empty list instead, so there is one empty-list type across the codebase.

Right now the constructor takes EmptyItemList.instance, assigns it to children, and the extras field is declared as EmptyItemList. The doc comment promises that children and extras share that one instance. BaseElement, Status2, Style and Corner are becoming Kotlin declarations, so keeping a separate hand-rolled empty list alongside Kotlin's own one is needless duplication. I'll switch the field type and the local to kotlin.collections.EmptyList and take EmptyList.INSTANCE, which is how a Kotlin object singleton is reached from Java. I'll also update the comment. Status starting as UNKNOWN, corner as TOP_RIGHT and style staying null are unchanged.

EmptyList is internal on the Kotlin side, so this works from Java but is probably worth a note. Any other code that names EmptyItemList or reads extras as that type still needs a look. A test should check that children and extras are the same instance, are empty, and equal an ordinary empty list. It should also check the default status, corner and null style.